Script icons in the list are loaded from a stream that is never closed, so every bind of a row leaks a file handle. Also, when an icon file is missing, a recycled row keeps showing the previous script's icon. Rows should release their streams and show no icon when the file is absent.

Right now the bind code in ScriptListAdapter passes the result of ScriptFiles.openScriptStream straight into Drawable.createFromStream and never closes it. Because the RecyclerView rebinds rows as the list scrolls, each bind leaves a stream open. I want the stream held in a try-with-resources, so it closes whether decoding works or not. The existing catch for IOException then also covers any failure when closing, which is fine. Closing it by hand in a finally block would also work, but it is wordier and adds a nested try for the close. Putting it in the resource clause needs an InputStream import.

The second issue comes from view recycling. If the icon cannot be opened, the catch only logs the error. The ImageView then keeps whatever drawable the row showed last, which is probably another script's icon. Setting the drawable to null in the catch clears it. A test should bind a row that has an icon and then rebind it to an item whose icon file is missing, and check that the image is empty. It should also check that the opened stream gets closed.